The Robolectric test helper that logs in against the server replacement and waits on the main looper sits in the account package, and its name, ServerLogin, only describes logging in. Other feature tests keep their own private copies of small view-search helpers. One example is the address-management test, which carries its own "find the TextView showing this text" routine. A new orders test also needs that lookup and a way to click dialog buttons. The shared session helper should be neutral, at the package root, and offer these lookups once, so tests in any module reuse them and stop duplicating code.

The address-management test currently imports `await` statically from `com.solvano.account.ServerLogin`. It calls `ServerLogin.login`, `ServerLogin.recorder` and `ServerLogin.start`. It also defines a private static `withText(View, String)` that returns the first TextView under a root whose text equals the argument. The search is a depth-first walk through ViewGroup children, and it returns null if nothing matches. The helper class is moving to `com.solvano.ServerSession` and gets a public `withText` with the same logic. That means this test's references have to follow the rename, and the private copy becomes redundant.

I prefer the move over keeping a per-test copy. The upcoming orders test needs the same text lookup, and through `clickInLatestDialog` it needs to find a button inside the latest dialog's decor view. Keeping the copy here would leave two versions of the same traversal that could drift apart. I also considered leaving `withText` private in each test and only adding the dialog helper. That would still mean the dialog helper reimplements the search. So I drop the local method and add a static import of `ServerSession.withText`. Call sites keep the unqualified name and need no edits. The `ServerLogin.` qualifiers become `ServerSession.`. The phone number, the presenter arguments and the intent stay the same.

The rename also changes `await`. It now polls up to 400 times, with a 50 ms sleep each time and `idleFor(50, MILLISECONDS)`, instead of 200 polls with a 25 ms sleep and plain `idle()`. Conditions in this test now get more time and also see posted delayed work run. That probably helps the list adapter reach one item, but I won't claim it changes any outcome. The imports of View and ViewGroup may now be unused here, and that needs a look. Any other tests that still import `com.solvano.account.ServerLogin` have to be updated too, or they won't compile.

The test's behaviour has to stay the same. The added address is listed as the default, an edit with a detail shorter than five characters is rejected, the region comes from the picker, and a valid edit is saved. The shared `withText` has to keep the same first-match, null-if-absent behaviour that these assertions depend on.